The activities that host a single fragment call the find-or-replace helper in inconsistent ways. Some use it as an extension on the fragment manager, some as a bare top-level function, and the imports point at different packages. We want one named entry point that every activity, including the discount coupon private note screen, goes through. That makes fragment hosting easier to find and keep uniform.

Today DiscountCouponPrivateNoteActivity sets the a_fragment_holder layout in onCreate. It then calls supportFragmentManager.findOrReplaceFragment with R.id.container, the F_DISCOUNT_COUPON_PRIVATE_NOTE tag and a lambda that builds CouponPrivateNoteFragment from readCouponId(). The helper comes from fragments.findOrReplaceFragment. Other activities import it from fragments or from app.fragments and call it in the receiver form or the bare form. The plan is to group it under FragmentTransactions in app.fragments, with the fragment manager as an explicit first argument. Keeping both an extension form and a bare function would leave two styles in place, so I'm going to one.

Here that means swapping the import and calling FragmentTransactions.findOrReplaceFragment(supportFragmentManager, R.id.container, F_DISCOUNT_COUPON_PRIVATE_NOTE) with the same lambda. The tag, container and fragment factory stay the same. The same edit goes into every other caller. Named-argument calls such as MiviMexActivity's container and fragmentTag still need to match the new parameter names. A test should confirm that an existing tagged fragment is reused after recreation and that a new one is created otherwise.